When the ad list in SquareAdAdapter gets a sid value that is not a number, Integer.parseInt throws an uncaught NumberFormatException and the screen crashes. A malformed sid should not crash the list. The item should simply be treated as having no recognized sid.

Right now, when sidString is not blank, the code calls Integer.parseInt on it directly, once to compare against 0 and possibly again to compare against 1. It sets sid to 0 or 1 on a match and otherwise leaves it alone. If the value is non-numeric, say it has stray whitespace, letters, or a value beyond int range, parseInt throws. Nothing in this block catches it, so the exception escapes the adapter. The blank check guards only against empty input, not against malformed input.

I'll wrap both comparisons in a try/catch for NumberFormatException. On failure sid keeps its prior value, which the comment says is -1, the same outcome as an unrecognized number such as 5. I'll log the exception with printStackTrace rather than swallowing it silently. Hoisting a single parse into a local would be tidier, but it isn't needed for the fix, so I'll keep the structure as it is. A test should pin down that "0" gives 0, "1" gives 1, and "abc" and "2" both leave -1 without throwing.